On the vendor's pending orders screen, cancelling an order while the list is filtered by a search does not work as expected. The cancel succeeds on the server, but the cancelled order stays in the filtered results. Clearing the search can also show another customer's order with its discount row hidden, because rows reused from orders without a discount keep that state. Cancelled orders should disappear from whatever list is currently shown. Every order should show its own discount and table details, whatever the row last showed. Otherwise vendors cancel an order and still see it as pending.

In GetOrdersAdapter the success callback of the cancel request removes the order from dataList by object and calls notifyDataSetChanged. The rows on screen come from mFilteredList. When a search is active, that is a separate ArrayList built in performFiltering, so the order leaves dataList but stays on screen. With an empty query, mFilteredList is the same object as dataList, which is probably why this went unnoticed. My fix is to remove the order from mFilteredList as well. Removing by object is harmless when both names point to the same list, because the second remove finds nothing. I only reword the cancelOrder comment, since the removed row is found by object, not by the bound position.

performFiltering runs off the UI thread and assigns mFilteredList directly. That lets the list the adapter reads change underneath it, and a cancel can race with that. I would build the result into a local and hand it over through FilterResults, so that only publishResults makes it the shown list. That path needs checking to confirm it assigns mFilteredList.

Binding also leaks state between recycled rows. discLayout is set to GONE when getDis_amt is "0" but never set back to VISIBLE, so a row that once held a no-discount order hides a later order's discount. I need an else branch. order_table needs the same treatment in the first order_through branch, where the table number is shown. GetOrdersSubAdapter has the same problem with strike-through: cancelled items OR in STRIKE_THRU_TEXT_FLAG, but live items never clear it. The fix is to mask it off in an else, which keeps the other paint flags.

The test should place three orders for the default customer and one for a different name with a card number and a discount. It should check that the pending list shows all four and that the top row's discount is visible. Then it searches a name that matches three orders and cancels the top row twice. After each cancel, the row count should drop and the top order id should match what remains, and the database should record order 2 as cancelled. Finally it clears the search and expects two rows, with the discounted order on top and its discount row visible.